The oven block entity's tick, slot-setting and experience-spawning code are hard to follow because of vague local and parameter names. In the server tick, one boolean records whether anything changed this tick, but it is called `flag1`. The slot setter uses a bare `flag` for "the same stack was put back". The experience helper takes an experience amount through a parameter named as if it were a recipe index. I want these named for what they hold, with comments to match, so the code can be read and maintained safely. Behaviour must not change at all.

The server tick keeps one boolean that starts false. It becomes true in three places: when fuel is consumed and the oven is lit, when a recipe is processed for the current input, and when the lit state flips. In the third case the block state is also rewritten with flag 3. At the end, if the boolean is true, `m_155232_` is called once, which probably marks the entity as changed. The comment above that call already says every change made this tick is reported there. Naming the variable `changed` makes the name say the same thing, and a reader no longer has to trace three assignments to learn what `flag1` means.

In `m_6836_`, the local is true when the incoming stack is not empty and matches the stored stack's item and tag. When it is false for the input, main spice or extra spice slot, the total cook time is read again, progress drops to zero and the entity is marked dirty. The comment starts with "The flag is true when…", which only helps if you already know which flag is meant. I am renaming it `sameStack` and pointing the comment at that name. One detail has to survive the rename: an empty incoming stack always yields false, so emptying one of those three slots still resets progress. I am not touching the condition, only its name.

`createExp` takes a float that is clearly an experience amount. Its integer part seeds `exp`. `LTCMathHelper.dpf_s` of it, plus a random float, decides the extra points, and the comment works through a 2.5 example. Calling it `pRecipeIndex` suggests an index into recipes, which is wrong and could lead someone to pass the wrong value. `pExperience` fits the `p` prefix used by the other parameters. Java callers pass arguments by position, so renaming a parameter needs no change at any call site. I will still check nearby comments or docs that mention the old name.

I considered bigger cleanups the code invites, such as splitting the tick into fuel, cooking and lit-state helpers that each return whether they changed something. That would move the early-return and ordering logic around and risk changing when the block state is written compared with when the change is reported. A rename alone keeps the control flow exactly as it is. Names like `m_6836_` and `m_155232_` are unclear too, but they are overrides or calls into inherited API, so renaming them here would break the override links. I am leaving them alone.

The edge cases are the ones the comments already describe. Fuel with zero burn duration leaves the oven unlit and is not consumed, and in that case the boolean is not set. Fuel with a crafting remainder is swapped for that remainder. `changed` has to stay set in exactly the same branches, and the lit-state write must still come before the single report. Only this file changes, but I should confirm no other file relies on this file's old local names in comments.

Because nothing behavioural changes, a test would pin the existing behaviour so any later restructuring is caught. A tick with no fuel, no input and an unlit oven should report no change. Setting the same item and tag into the input slot should keep cooking progress, while a different item or an empty stack should reset it to zero. For `createExp`, the number of experience points spawned for a given amount should stay within the range described in its comment.